Opening torrents from other apps through content URIs breaks in several ways. If the intent carries any unrelated extra (for example, a mail app adding its own), the content URI is never resolved through its provider, so the torrent can't be read. A gzipped torrent shared as a content URI fails to unpack. A provider that reports no file name makes the add screen stumble instead of rejecting the file. Each of these should either show the torrent's name or show the usual "This is not a valid torrent file." dialog and close.

In `AddTorrentActivity`, the path is chosen in two branches. When extras exist, it takes the "path" extra and otherwise falls back to `getIntent().getData().getPath()`. That fallback applies to every scheme, so a content URI that arrives with some unrelated extra gives a bogus path like "/3" and is never resolved. Only the branch without extras sends content URIs to `convertUriToPath`. The fix is to make the fallback scheme-aware, the same way the no-extras branch is: content goes through `convertUriToPath`, and anything else uses the data path. I'd rather reuse that helper than copy its provider logic.

The gzip case has a subtler cause. `convertUriToPath` copies the provider's content into the internal temp folder under its display name. If LibTorrent can't parse that copy, the unpack step opens a temp output file with the same name, which is the very file it is reading, so the output truncates the input. Giving the unpacked copy a distinct name ("unpacked_" plus the original name) keeps the source intact. While I'm there, I'll move the streams out of the try block and close them in a finally, since an `IOException` partway through currently leaves them open. The copy in `convertUriToPath` gets the same treatment.

When the provider has no display name, `convertUriToPath` probably can't produce a file and returns null. Today that null goes straight into `GetTorrentName` and the gzip fallback's `new File(mPath)`. A null path should simply mean an invalid file, so I'll set `mFileInvalid` before anything tries to read it. That leads to the existing invalid-file dialog.

The test should cover all three cases through the test provider. A gzipped content URI and a plain one with a "from" extra should both show "multi" as the name. For the no-name case, the provider returns a null `_display_name` for `/none`, and the test expects the dialog text "This is not a valid torrent file." and a finishing activity.